The book card callbacks in the curriculum mapping editor still use the project's own single-argument callback type, he.c_2, for drag start/end, drag, cover click and remove. Callers and tests have to cast their lambdas to that type. The card components should take standard Kotlin single-argument functions instead, so the editing screen and the test code can pass ordinary one-argument lambdas without special casts.

BookCardContent today stores onDragStart, onDragEnd and onDrag as he.c_2 and takes them that way in its constructor. Its sibling BookCard, the BookCardItem entry point, PageListContent and DragPointerHandler do the same for their one-argument callbacks. onPress and onRelease on BookCardContent are already Function0, so this is a mixed state. I'm moving every one-argument callback in this chain to kotlin.jvm.functions.Function1. I'm not adding an adapter between he.c_2 and Function1, because an adapter would leave two callback shapes in the same path. The two-argument he.e_2 and composable he.f_2 types stay as they are.

Since constructor signatures change, every construction site has to move at the same time. That means PageListContent's cast of dragSlot, BookCard's cast of titleSlot and its local callback variables, and BookCardItem's parameters. Whatever builds BookCardContent probably needs its signature updated too. I still need to check that. BookCardItemTest should pass Function1 lambdas and still record cover, remove and drag calls with the right argument. It should also confirm that start and end still fire through the Function0 paths.